PersonalMySkillActivity and PersonalBrandActivity each keep a first-layout flag. Their layout listeners clear it after sending a request, but it is probably never read. This dead state makes the code harder to follow. Remove it without changing when or how the skill and brand requests are sent.

PersonalMySkillLayoutListener's onGlobalLayout builds a GsonRequest for "/ba/const/skill", sets an empty data key, and passes it to PersonalMySkillActivity.sendRequest. It then calls setFirstLayout(activity, false). That setter only assigns a private boolean, firstLayout, which starts true. As far as I can tell, nothing in the activity branches on that field, so clearing it has no effect. PersonalBrandActivity and PersonalBrandLayoutListener have the same pair. I still need to search the whole project for any other reader or caller of firstLayout or setFirstLayout before I delete them.

I prefer deleting the field and setter to making the listener actually use the flag. Using it would be a behaviour change: requests would go out only on the first layout, and the brand listener's comment says it never removes itself. Here I want pure cleanup. So I drop the setter call, the setter and the field in both activities, and I trim the class comments so they stop mentioning the flag. A test should check that each global layout pass still sends the matching request exactly as before.